The favourites client cannot be handed to the account data source, which expects an `EntitlementApi` for favourites. The client also only accepts one specific session class as its token source. I want it usable there, taking any function that returns the token string, so sign-in and favourites share one wiring.

Today `FavoritesApiImpl` implements `FavoritesApi` and takes an `AccountSessionGetter` as `tokenProvider`. Its favourite and add/remove response types come from the old `service.login.model` package. `AccountSessionGetter` is an internal class that already is a `() -> String`. Widening the parameter to that function type still accepts it, and it also accepts a plain lambda. It probably also stops a public constructor from exposing an internal type. I point the class at `EntitlementApi`, whose methods are now `removeAllFavorites`, `fetchFavorites`, `removeFavorites` and `addFavorites`, each taking a `Continuation`. I bring in `model.AssetResponse` and `model.EntitlementResponse` under the old names as import aliases, so the request bodies keep reading the same and need no type renames.

I still need to check that each override's name and parameter order match the interface: accountId, token, then assetId. The old `FavoritesApi` and any callers of it also need a look. A test should confirm that a favourites list decodes into `AssetResponse`. It should also check that add and remove decode `success` and `id`, and that the token provider is called on each request.